The EPF report exported as HTML labels the months in its monthly section wrongly. Each EPF year in this app is a financial year that starts in April, and the monthly tables inside the app already list April first. The report, however, labels the first month of every year as January. So a user comparing the report with the screen sees the same figures under different month names, and every row is mislabelled. The monthly rows should use the same April-first month names as the in-app tables. The yearly and monthly section headings should also keep rendering as they do now.

EpfReportTask builds the HTML in two passes over the Plan. The yearly pass writes a heading, then a bordered table of Metrics rows. The monthly pass walks report.phases, which is a list of EpfMonthRow. It keeps a counter i, which is the 1-based month within the current financial year. The first cell of each row comes from GeneralConstants.monthNames[i - 1]. When a year closes, the task writes a summary row, bumps yearCount and sets i to 0 so that the next increment starts again at index 0. The counting is correct, but the wrong array is being indexed. The projection starts each year in April, so monthNames, which starts in January, shifts every label. The in-app monthly tables already use GeneralConstants.shiftedMonthNames, which begins with April. The smallest fix is to index that array instead and leave the counter logic alone. I'll rewrite the two comments about i so they name the array actually used.

Another option is to keep monthNames and index it as (i + 2) % 12. I'd rather not. It hides the financial-year offset in arithmetic, and it could drift from whatever the screens use. Sharing one array keeps the screen and the export in step. I still need to check that shiftedMonthNames has twelve entries in April-to-March order, so that i - 1 never runs past the end before the year-end reset.

At the same time, the heading call for both sections moves from appendTitle to appendHeader on EmployeesProvidentFundReport. I need to confirm that appendHeader exists there with the same (html, label) shape. The cell writes read fourthAmount, firstAmount, secondAmount and so on from EpfMonthRow. EpfReportTask2 fills those fields as basic salary, employee share, employer share, contribution, pension share, interest and balance, so I should check that the column order still matches monthlyHeaders. A test should build a Plan that spans more than one financial year. It should then check that the first monthly row reads April, the twelfth reads March, and the row right after each yearly summary row reads April again.